The "Rate" entry in the home screen's overflow menu relies on a rating helper that is being replaced by a simpler dialog. Rate should open this app's store page and Later should just close the dialog. Tapping the entry must still show the prompt and leave the home screen open.

Today HomeMoreMenuCallback handles R.id.action_rate by getting RateManager.getInstance(activity) and calling show(activity, false). The rating helper is moving to AppRater in the rating package. AppRater builds an AlertDialog whose Rate button starts an ACTION_VIEW intent for this package's market details page and whose Later button dismisses and, when finishAfter is true, also finishes the activity. That means this call site has to switch both the import and the method, to getInstance and showRateDialog. I keep the finishAfter argument as false. From the menu, the user should stay on HomeActivity whatever they pick. Passing true would close the activity.

I keep the switch case returning true so the menu still treats the item as handled. Other places that still reference RateManager need a look too. An exit flow probably passes true, and the old class may then be removable. Worth noting: the market:// intent will throw if no store app is installed, and this change does not guard against that. A test should tap action_rate, confirm the dialog appears, and confirm that Later leaves the activity running.